In SurveyErogazioneTest, supplyWithoutLayoutClosesTheScreen builds and saves its own configuration with id 2, alongside the one that setUp already seeds. The test should instead change only the supply of the configuration setUp provides, so there is one configuration and the scenario it checks stays clear.

Right now setUp calls SurveyTestSupport.data() and ignores what it returns. supplyWithoutLayoutClosesTheScreen then builds a new ConfigurazioneCensimentoPrese from scratch with configurazione_id 2, ente_id 1, fornitura "E", campo_collegamento "matricola" and attiva true, and saves it. Whatever data() seeded stays in the database, so the test probably ends up with two active configurations for the same ente. Which one the activity picks is then unclear, and the test duplicates fields the support code already sets.

Since data() returns a ConfigurazioneCensimentoPrese, I'll keep it in a config field in setUp. In the test I'll set only config.fornitura = "E" and save it. The presa also gets fornitura "E", so the test still aims at a supply with no layout. It still checks that the screen reports this and closes. Other tests keep the unchanged configuration, because setUp runs before each one.